Navigation between the video player screen and the ad feed screen is hard to follow and easy to get wrong. The feed screen's static launchers have exactly the same names as the player's own launchers. So every "show an ad or not" branch in the player reads as two identical calls that differ only by a class prefix. Meanwhile, the feed screen calls the player's launchers under names that don't match what the player itself uses. I want consistent, distinct names on both sides, so readers can see at a glance which screen opens next. Behaviour should not change.

Right now, when the player moves to the next or previous video, it finishes itself, plays a slide transition, and then checks `shouldShowAd()`. If that is true, it calls a static method on `DrawFeedActivity`. Otherwise it calls its own static method with the same name and arguments. There are three such pairs: `startFromExpert` for expert lists, `startByType` for the "-9" community playlist, and `startFromList` for an in-memory `videoVOS` list. In the feed screen, the return path into the player goes through `VideoActivity.startWithVideo`, `startCommunityVideo` and `startWithList`. None of those match the names the player uses for the same entry points in its own else-branches.

The cause is naming drift, not logic. Both activities copied the same launcher vocabulary, so the feed's starters shadow the player's in a reader's head. The call sites are also long and almost identical, so confusing `DrawFeedActivity.startByType` with a bare `startByType` is easy. In the other direction, the feed uses names for the player's entry points that line up with nothing on the player side. That makes it hard to tell which player launcher handles which case.

I'll give the feed screen its own verb. The player's ad branches will call `launchForExpert`, `launch` and `launchWithList` on `DrawFeedActivity`. The feed screen will call the player through the names the player itself uses: `startFromList` and `startByType`, plus `startWithPage` for the paged expert case. I considered leaving the feed's names alone and relying on the class qualifier. That is exactly what makes the branches unreadable now. I also considered adding alias methods next to the old ones. That would leave two names per entry point and keep the ambiguity alive, so a straight rename is cleaner.

Arguments must stay exactly as they are. The community playlist entries are "blogId,videoId" strings. Both sides pass `split(",")[1]` before `split(",")[0]`, as their comments explain. Swapping them during the rename would silently open the wrong video. The expert branches still pass `videoList.get(curPosition).getID()`, `curPosition` and `currentPage`. The list branches still pass `videoVOS` and either `curPosition` or `nextPosition`. The nested callback still uses `VideoActivity.this` as context. The bounds checks, such as `curPosition >= 0`, `curPosition < videos.size()` and `curIndex < videoIds.length&&curIndex>0`, and the transition animations stay exactly as they are.

The method declarations in `DrawFeedActivity` need renaming, and the player's static launchers need to exist under the names the feed now calls. Other callers of the old feed or player launcher names probably exist elsewhere, such as list screens or adapters that open either activity directly. I still need to search for those and update them, or the build breaks. I also need to check that the intent extras each renamed launcher writes are unchanged, because both screens read them back when they rebuild their lists.

A test should pin down the routing. With `shouldShowAd()` forced true, each swipe direction in each mode (expert, "-9" playlist, in-memory list) should start `DrawFeedActivity` with the same extras as before. With it false, the same swipe should start `VideoActivity` with identical extras. From the feed screen, swiping should start `VideoActivity` with the video id from index 1 and the blog id from index 0. At the ends of the playlist, the feed should still show the "no more videos" toast instead of navigating.